The footer manager handles the server time but does nothing with the compliance footer content kept in Contentful. As a result the footer's compliance links never get filled in. The manager should fetch that content and put it into the footer. A failed fetch must not crash anything or surface to the caller; it should just be logged. Screens also need a way to observe footer info from the application store.

Right now FooterManager only handles server time. fetchServerTimeFooterInfo returns early when the payload is missing; otherwise it dispatches an update built from the date, the time and the payload. Nothing reads the compliance footer entries, even though the manager already has cdaClient and logger injected. I'll follow the pattern the bonus manager uses. I observe and transform ContentfulComplianceFooter through the CDA client's all() query, turn the publisher into a flow with asFlow, keep only the first entry via mapNotNull { it.firstOrNull() }, and log errors in catch so the flow completes normally. An empty result then emits nothing and leaves the store alone. Collection goes to a collector that takes the manager and writes the links into state. I also expose footerInfoFlow() over store.state so the UI can observe it.

The server-time update needs an explicit cast to (ApplicationState) -> ApplicationState. The store's update signature probably expects a plain state function now, as with the new AppAction sealed class. That needs a look where the updater is defined. Tests should cover three cases. The first entry fills the links. An empty list does not touch the store. A thrown error is logged and not rethrown.